Tapping the header row of the everyday specials (TeJia) list crashes or misbehaves, because the click handler tries to open the detail screen for an item at index -1. Tapping the header should do nothing, while taps on real list entries keep opening their detail page.

Right now onItemClick always builds an Intent for TuijianDetailActivity and reads activity.oneList_2.get(position - 1). The list has a header at position 0, and the code subtracts 1 to skip it. The existing comment even admits that tapping the header gives index -1. A get with -1 on a list throws, so tapping the header probably crashes the screen instead of opening anything.

The simplest fix is to return early when position is 0, before the Intent is created. That keeps the existing offset for every real row. I could use parent's header count instead of a hard-coded 0, but the rest of the handler already assumes exactly one header through the minus 1, so checking for 0 stays consistent with that. I also trim the comment so it no longer describes the -1 case.

A test should check two things. Clicking position 0 starts no activity. Clicking position 1 passes the first element of oneList_2 as disCountVo.